The follow list screen does not build: its dependency-injection imports point at packages that disagree with the rest of the app, and its unfollow notification uses an unclear `d(...)` call on EventBus. It should compile and tell other screens when a talent is unfollowed.

Right now `FollowListActivity` imports `AppComponent` from `di.component` and `ActivityComponent` and `ActivityComponentBuilder` from `di.componentbuild`. The other activities I'm touching are settling on one layout: `AppComponent` and `ActivityComponent` under `di.module`, and `ActivityComponentBuilder` under `di.component`. I'll point this file at the same places rather than keep a one-off layout. Any other screen still importing the old paths needs a look too.

In the unfollow handler, the code finds the `TalentInfo` for the talent id, calls `setFollowStat(false)`, and then calls `EventBus.getDefault().d(...)` with a `FollowStatusEvent(talentId, false)`. The name `d` is unclear and is not the EventBus publish method, so I'll use `post`, as the sibling classes do. That way any `FollowStatusEvent` subscribers get the change. A test should unfollow an item and check that a subscriber receives the event with the same talent id and `false`.